Leaving a quiz without answering anything should not save it as in-progress. Today there is no simple way for the code that handles leaving to ask whether the quiz has progress worth keeping. Untouched quizzes then clutter the in-progress state and mislead users about what they started.

TakeQuizViewModel keeps the quiz in its state, reached through currentState(). One signal that a quiz has been worked on is that quiz.answers is non-empty; flaggedQuestionSerials also changes when a question is flagged. Whatever handles exit has to decide whether to save, and today each caller would have to reach into the state and repeat that check. I'll add a read-only hasProgress property on the view model that returns whether currentState().quiz.answers is non-empty. That keeps the rule in one place and documents it. The other option is a dedicated exit event handled inside the reducer, but that is heavier than a simple boolean query.

The exit and save logic outside the view model probably also needs savedStateHandle and ioScheduler. So I'll make both public and no longer private. A test should confirm that hasProgress is false for a fresh quiz and becomes true after one answer is recorded.